On the contact speaker screen, the enable-all and disable-all menu actions should show a loading indicator while the work runs in the background. When it finishes, the indicator should go away, and the affected contacts' checkmarks should match the chosen mode. Today these actions go through a separate preparation step and a custom list refresh. The aim is clear progress feedback and a list that reliably redraws.

In ContactClickListener, both branches of the switch call prepareApply on the activity and then start the "apply_all" task with an ApplyAllCallback. The branches differ only in the enable flag. I want the user to see progress while storage is updated, so both branches should call showLoading on the activity instead. The loading step is paired with hideLoading in the callback's onPostExecute. Putting the call right before runTask in each branch keeps the pairing obvious. Merging the two branches would be tidier, but that is a separate change. The unused tagIndex can stay for now.

The callback has to change with this. It should iterate the activity's selectedItems in both doInBackground and onPostExecute, and it should go through the plain RecyclerView.Adapter and call notifyDataSetChanged rather than the custom refresh. The isFinishing guard and the null-adapter check still matter. A test should pin down that loading is shown, then hidden, for both modes, and that each contact in selectedItems ends with its select flag equal to enable.